SwitchRunnable is hard to read. Its constructor parameters, child and flag, don't match the fields they set, target and type. Its locals, obj and viewObj, say nothing about what they hold. Anyone reading the intro-finishing and text-clearing branches has to work out the names first. The names should match the fields and the types they hold, and behaviour must not change.

SwitchRunnable stores a type selector and a target object. Its run method switches on type. In case 0 it casts target to Intro, and if the intro's ad wasn't closed it finishes the splash, launches SmartGPS and applies a fade transition. In the default case it casts target to TextView and clears its text, skipping a null view. The constructor takes child and flag and assigns them to target and type. That mismatch, together with the vague obj and viewObj, makes the class read worse than it needs to. Other parts of the project are getting similar tidying, such as dropping redundant findViewById casts and naming the latitude and longitude locals in DialogGPS.

I'm only renaming. The constructor parameters become target and type, assigned through this., and the locals become intro and textView. Callers pass arguments by position, so none of them change. Nothing observable changes either. The null check on the text view stays, and so does the adClosed condition. The existing behaviour is what a test should pin down. Case 0 leaves the intro only when adClosed is false, and the default case clears the text without failing on null.